The view lookups in the statistics screen's onCreate cast every findViewById result by hand, for example to RelativeLayout, ImageButton and TextView. These casts are redundant and clutter the code. The same pattern appears in the level and difficulty screens. All these lookups should read cleanly, without explicit casts. Behaviour must not change: the same views are found, the title text is set, and the back button is wired the same way.

Right now onCreate casts the statistics LinearLayout and then finds the info row inside it by id, casting that to RelativeLayout. The back ImageButton and the level_text title are looked up inside that row. The comment explains why: the row's back button and title should not be confused with another view that has the same id. The stat TextViews (moves, hints, solved, stars, time, time_average, time_best) are all cast one by one. That is probably because findViewById used to return a plain View. If the compile SDK in use now declares it generic, returning `<T extends View> T`, the assignment target can infer the type and every cast here becomes noise. I should still confirm the compile SDK before relying on that.

I drop only the casts on the assigned results. I keep the inner `(LinearLayout)` cast on findViewById(R.id.statistics) as it is, since that value is used as a receiver and is not assigned. I also keep the lookup scope the same: the title and back button are still searched under the info row, so the comment stays true. A cast used to throw ClassCastException at the lookup line when the layout held a different type. The inferred call still casts at the assignment, so that case fails the same way. The same cleanup goes into the other screens that use this pattern. Nothing new needs a test. The check is that the screen still shows the statistics title and that back still leaves the screen.